The outdoor calibration screen still sets up location through the old HardwareConnector from the sensors package, with its startUp and shutdown calls. That connector is being replaced across the app by a GPS-specific connector. This screen needs to move to it so it keeps getting a GPS connection for the whole life of the fragment and is not left on a retiring API.

RunCalibrationOutdoorFragment creates a HardwareConnector on the activity in onCreate and calls startUp on it. In onDestroy it calls shutdown, guarded by a null check in case onCreate never finished. The class comment says the connector lives as long as the fragment. The hardware connector is being retired in favour of GpsConnector in the connector package, which probably uses start and stop in place of startUp and shutdown. So this fragment has to switch its import, the field type, the construction call and both lifecycle calls. Other fragments are moving too, such as the logger changes to info and debug.

I keep the same lifecycle pairing: create and start in onCreate, stop in onDestroy. The fragment needs GPS while it exists, not only while it is visible, so moving this into onResume/onPause is not what I want. I also keep the null guard, and I update the class comment to name the new type. A test should check that the connector is started once in onCreate and stopped once in onDestroy, and that onDestroy does nothing when onCreate did not complete.